The app cannot keep the synced product catalogue of a backend or the customer's saved favourites on the device. Products should be stored per backend so screens can look up name, price and sale period, and favourites should survive restarts with a stable id.

At the moment the database creation step builds tables such as debug_log and one keyed by backend and name, but nothing holds products or favourites. I am adding a product table whose primary key is backend_key, product_id and source, because the same product id can probably appear under different sources or backends, and lookups always filter on all three. I am also adding a favorite table with an autoincrement favorite_id, so a new favourite gets its id on insert. Both tables keep the model whole as JSON in a data column. I prefer that to one column per field, because the favourite types differ and the JSON round-trips through the existing Gson setup.

One edge case is that source is NOT NULL. The resolver queries with an empty string when the source is null, so whatever writes products must store a matching non-null value, and the writing side needs a look for that. This only covers fresh databases. The database version and any upgrade path for existing installs still need checking. A test should confirm that a new database has both tables and that a second product with the same key triple conflicts. It should also check that lookups stay scoped to the active backend and that saved favourites get distinct ids they can be read back by.